The feed-title map in ArticleFeedLoader is sized through an unclear helper, g73.S, whose meaning a reader cannot tell from the name. The sizing should go through the standard Kotlin map-capacity calculation so the intent is obvious and the behaviour is predictable.

Right now the loader takes the expected element count from zf0.h0(feedList, 10), passes it to g73.S to get a capacity, and then builds a LinkedHashMap with that capacity, or 16 if the capacity is smaller. The helper's name says nothing about what it does. Judging by where it is used, it is probably a capacity-for-expected-size calculation. That guess is not enough for a maintainer to be sure the sizing is correct.

I'll call MapsKt.mapCapacity directly and add the kotlin.collections.MapsKt import. That keeps the floor of 16 and the map's insertion-order and last-title-wins behaviour unchanged. Writing my own load-factor formula here is not better, because it would only repeat the standard one. I still need to check that g73.S really matches mapCapacity for small counts, for large counts and near Integer.MAX_VALUE, and also find any other callers of g73.S. A test should check that titles keep feed order, that a repeated id keeps the last title, and that an empty feed list works.